The bean introspection sources for the model classes pass a bare `null` as the annotation metadata when building `Argument.of` for map-typed properties. That includes the nested `Map<String, Object>` value type inside `definedTags` and `systemTags`. With the current `Argument` API these calls probably no longer resolve to a single overload, so these classes fail to compile. That breaks the build for every module that includes them. The wanted outcome is that all of these introspections compile again and describe exactly the same property types and type arguments as before, with no annotation metadata on the generic arguments.

In `$Connection$Introspection` the `definedTags` and `systemTags` property arguments are built with real `DefaultAnnotationMetadata`. Their type arguments are a plain `String` key "K" and a `Map` value "V". That inner value argument is created with `Argument.of(Map.class, "V", null, new Argument[] {...})`, where the untyped `null` stands for "no annotation metadata". The same construction appears four times in this file: twice in the static property setup before `PROPERTIES_REFERENCES`, and twice more in the constructor argument array further down.

A bare `null` carries no type, so the compiler must choose among every `Argument.of` overload whose third parameter is a reference type. If `Argument` has, or has recently gained, more than one four-argument overload with a class, a name, a reference-typed third parameter and type arguments, this call becomes ambiguous. That is probably what stops these files from compiling. The exact overload set still needs a look, but the fix does not depend on its details. Casting the `null` to `AnnotationMetadata` pins the call to the overload these calls are meant to reach, so the behaviour stays the same.

I prefer the cast to the alternatives the code suggests. I could pass `AnnotationMetadata.EMPTY_METADATA`, but that changes the value from null and might alter how the argument reports its metadata. I could drop the metadata parameter by calling a shorter overload, but that relies on which overloads exist. The cast is the smallest change and keeps the runtime behaviour identical. In this file I write the cast with the fully qualified name `io.micronaut.core.annotation.AnnotationMetadata`, so it works whether or not the simple name is imported. The sibling introspections use the short `(AnnotationMetadata)` form, so in each of them I need to check that the import is present.

The nesting matters. The outer `freeformTags` and `definedTags` arguments in the sibling builder and introspection classes pass `null` too, and so does the inner `Map` value inside `definedTags`. Every occurrence needs the cast, because one missed inner call still breaks compilation. The calls come in two shapes: some pass type arguments as an explicit `new Argument[]`, and others pass them as varargs. Both shapes need the same treatment. More model introspections beyond the ones I have open probably follow the same pattern, so I should search the whole project for `Argument.of(` calls with a literal `null` third argument.

The first check is that every affected introspection compiles. Beyond that, a test should pin down the resulting metadata. For `definedTags` on `Connection`, the property's type parameters should be "K" as `String` and "V" as `Map`, and that value argument in turn should have "K" as `String` and "V" as `Object`. The same check should run against the constructor arguments, so both construction sites are covered.